In the registration service, the anonymous callbacks for plan-eligibility validation and VIN validation name their second parameter `response2`, next to a first parameter named `response`. When reading or debugging these callbacks it is unclear which is the parsed controller response and which is the raw HTTP response. The raw response parameter should get a name that says what it is, so the callbacks read clearly. Behaviour must not change.

Two callbacks sit inside `validatePlanEligibility` and `validateVinNumber`, each an anonymous `ZalvadexCallback<ControllerResponse<Object>>`. Each overrides `success(ControllerResponse<Object> response, Response response2)` and `onFailure(Throwable error, Response response2)`. The bodies work only with the parsed `response`, or with nothing at all in `onFailure`. For example, the eligibility path calls `callback.notifyError(null, null)` on a null body, and the VIN path publishes `VEHICLE_VALIDATION_END` before checking `response.isSuccess()`. The name `response2` says nothing about its role. Sitting next to `response`, it invites confusion about which object carries the body.

I will rename the parameter to `rawResponse` in all four overrides. That keeps `response` meaning the deserialized controller payload and makes the second one plainly the transport-level object. Renaming the first parameter instead would touch many more lines in the bodies and carry more risk for no gain. No body references `response2`, so only the signatures change. Parameter names in overrides do not affect dispatch, so nothing outside this file needs updating. Other callbacks elsewhere in the file may still use `response2`, and I should check them for consistency. No new test is needed. Existing tests for eligibility and VIN validation should still pass unchanged: error and network-failure notifications, completion calls and event publishing should all stay the same.